The settings, about-us, feedback and customer-service tests in the mine module fire several clicks on the same screen back to back. The screens drop any click that arrives within 500 ms of the previous one, so in Robolectric, where no time passes between calls, every click after the first is swallowed. As a result the tests never reach what they mean to check. Examples are the channel toast after five taps on the channel view, each step of the feedback form's validation, and the second customer-service pop-up. Each click needs to behave like a real user's tap so these flows are actually exercised.

Today these tests drive the UI with plain performClick on views such as viewChannel, versionLayout, userAgreementLayout, opinionLayout, conVersionInformation, tvSubmit, tvCs, tvCall and tvOnlineCs. The screens behind them use a click throttle of 500 ms. Under Robolectric the main looper's clock does not move between two consecutive statements. So the second and later clicks land inside the throttle window and get ignored. The channel check makes this plain: it expects four taps to produce no "渠道：" toast and the fifth to produce one. With no time passing, at most the first tap is counted. The feedback test is the same. It submits four times, expecting "请输入反馈内容", then "请先输入手机号", then "手机号格式不正确", then "提交成功". That sequence cannot happen if later taps are dropped.

The cause is the throttle meeting a frozen clock. It is not a bug in the screens, and I don't want to weaken the throttle for tests. I could idle the looper by hand before each click in each test. But that scatters a magic duration through every file, and it would also be needed in the material and works tests, which have the same problem. A single helper on MineHost fits better, since that object already holds toast() and session(). Call it tap(view). It advances the main looper's clock by 600 ms with idleFor and then calls performClick. 600 ms clears the 500 ms window with some margin. Idling also drains pending main-thread work, which is harmless here.

In this file, every performClick on a throttled screen view switches to MineHost.tap. That includes the inner pop() helper and the clicks on the PopClientService binding. In the other test files I leave the AlertDialog positive button as a direct performClick. A dialog button is probably not covered by the screens' throttle, and idling there adds nothing. The material and works tests get the same switch. For works, fixing the clicks brings out more. The select-all and delete handlers map vp2 page 0 to type "1" and page 1 to "3", while the test treats page 0 as the videos list and page 1 as the images list. That mapping needs reversing so the events reach the list being shown. I'm also typing LiveEventBus.get as MainEvent while touching those lines.

PopClientService's onCreateView currently returns mBinding.root. The FragmentBindingDelegate binds to the fragment's view, so reading it before any view exists probably fails. It should return the base class's inflated view instead. Without this, the customer-service test can't show the pop-up even once, and the repeat pop() call depends on it too.

There are edge cases to watch. In the customer-service test the second pop() opens after the first dialog is dismissed. tap idles before clicking tvCs, which both clears the throttle and lets the dismissal settle. StartHost.waitUntil still guards that dismissal. Tapping tvOnlineCs inside a fresh pop-up also depends on the idle before it. The channel counter depends on each tap being counted separately, and 600 ms per tap guarantees that, assuming the counter has no reset window shorter than that. That assumption still needs a look in the settings screen.

The tests should pin down the following. Exactly five channel taps are needed before the channel toast appears. Each feedback validation message shows up in order, and the form finishes with the submitted content reaching StubServer.feedback. Both customer-service actions work across two separate pop-ups, with the dial intent "tel:4000000000" and the clipboard "800012345". In the works test, deleting on the images tab must leave the video list's single item in place.